In the share award code for Sina and Tencent Weibo, the local array holding the split share record from umdbdao.getShare is called shareStr2. The name says nothing about what the array holds, and the "2" suffix suggests there is a first version somewhere, which confuses anyone reading the once-per-day check. The variable should get a name that says it is the parsed share record for the activity. The Sina and Tencent branches should read the same way, and behaviour must not change at all.

Both award Runnables call umdbdao.getShare with the doingId and split the result on commas. Each then checks three things. Index 0 must match the id. The platform flag must be "1", at index 1 for Sina and index 2 for Tencent. Index 3 must equal today's DAY_OF_YEAR. When all three hold, the code inflates the "already shared today" layout and sets the notice text. The comments already describe the fields as a record, but the variable is named shareStr2. That name reads like a leftover counter and hides what the indices mean.

I'll rename it to shareRecord in both Runnables, so the name matches the comments and the two branches stay parallel. Each array is local to its own run method, so there is no clash and no other code refers to it. I'm leaving the index reads, the equals comparisons and the message strings exactly as they are. I'm also leaving the unguarded access to index 3 alone, since a split that yields fewer than four parts is outside this rename. Pulling the repeated check into a helper would be tidier, but it changes structure, and a pure rename keeps the review trivial.

No other code needs to change. Anything that still compiles against shareStr2 would be a missed spot, so I'll search for it. A test should confirm the behaviour is unchanged. A record with a matching id, the platform flag "1" and today's day should show the once-per-day notice for that platform. If the flag or the day differs, the notice should not appear.